Several small bugs in the Tools helper class need fixing. Names longer than the limit are cut by only one character, so they stay too long. The list shuffle is biased. One exception handler returns the exception text as the result instead of logging it. Two avatar level entries are in the wrong order. The fix should give correct truncation, an unbiased shuffle, proper error logging and the right avatar unlock order.

In the name shortening paths, when names[0] is longer than MAX_NAME_CHARACTERS (or 15 in the second helper), the code takes substring(0, length - 1). That drops only the last character, so a 30-character name comes back as 29 characters. The right cut is substring(0, MAX_NAME_CHARACTERS) and substring(0, 15). Both sit inside the length-greater-than check, so the end index is always within bounds. The shuffle swaps each index i with a random index drawn from the whole list. That is the classic biased shuffle. Drawing instead from i to size-1, as Fisher–Yates does, makes every permutation equally likely. When i is the last index, nextInt(1) returns 0, which is fine.

In the catch block, assigning e.toString() to ret sends an exception message to callers as if it were a real value. I'll log it with LogUtil.e and leave ret at whatever it already holds. Callers probably need a check that they handle that value. Finally, levels 23 and 24 should be avatar_m-10 then avatar_chivalry, so those two entries swap. Tests should pin down the exact truncation length and a roughly uniform shuffle distribution.